The anchor-job tests pass without checking several defaults they walk past. The application form opens but nothing verifies that the lady checkbox starts checked. The go-live dialog opens but nothing verifies that high-quality video is preselected. After the two trailers are saved, the homepage check only confirms their titles appear, not the diamond figure each one shows. These defaults and values should be pinned so a regression in them fails a test.

Today the anchor-job test launches the application form after the certification dialog and goes straight to fillApplication, so it never looks at the initial state of cbx_lady. The live-start flow gets the latest dialog and checks the location toast and the "未定位" address, but never looks at live_video_high. After creating the "周五夜聊" and "周六唱歌" trailers, the homepage assertion only calls shows() for both titles. That passes even if each row's diamond count is wrong or swapped. I want to pin the defaults the screens already present and the per-trailer values, without touching production code.

For the checkboxes I cast to CompoundButton rather than to a specific widget class. That way the check holds whether the layout uses a CheckBox, RadioButton or Switch. For the homepage I replace the shows() check with a lookup through row(home, title). I then read item_livelist_diam inside that row with text() and compare it to "2" and "5". Scoping the lookup to the row ties each figure to its own trailer, which a global text search cannot do. I am assuming row and text are existing helpers in the test. If row returns null for a missing title, the test fails with an NPE rather than a clean assertion, which is acceptable. The only new import is CompoundButton. The scrollsTo check on HomeActivity stays as it is.